Sharing a topic or section from its header doesn't work in practice. The server's section data includes the section's source URL, but the app drops it. When a user taps share on a section header, there is no URL to share, so they get the share error instead of the chooser.

The existing test hides this by filling in the URL by hand before sharing. Sharing a section should use the URL the server provides, with the usual share tracking parameters and no shortening. The tests should exercise the section exactly as the app receives it.

Right now `Section.getSourceItem()` lazily creates an empty `FeedItem` when none is set, and `TocSection` has no field for the source URL at all. The share path reads the URL from `section.sourceItem.sourceURL`, so for a section built only from server data that URL is null. `sharesASectionByItsTrackedUrlWithoutShortening` only passes because it assigns `sourceItem.sourceURL` from `server.sections()` itself. No production code does that. Meanwhile `aBlankUrlShowsTheErrorAndOpensNoChooser` quietly relies on the same gap: an unmodified `section()` has no URL, so it hits the error.

The fix belongs at the data layer. `TocSection` should parse `sourceURL` with a getter, and `getSourceItem()` should seed a newly created source item with `tocSection.getSourceURL()`. I could instead set the URL wherever a `Section` is constructed, or special-case sections in the share handler. Either way I would have to find every construction site or bend the share logic. Doing it inside the lazy creation covers every caller that asks for the source item. An existing source item still wins, because the seeding only runs when `sourceItem` is null. If the server sends no URL, the field stays null and the blank-URL error path still applies, which is the behaviour I want.

The section test should stop fabricating its section. Building one by hand from the TOC JSON isn't how the app gets a section either. I'll take the `Section` from what the API client's section feed returns, which is probably what the section header holds. The expected URL then comes straight from the server fixture: the server's `sourceURL` with `from=share&utm_source=flipboard&utm_medium=share` appended. The assertions on the `"Urban Cycling\n\n$url"` text and the `"Check out this topic…"` SMS body stay the same. With that, the private `section()` helper and the `TocSection` import go away, and I need `FlipboardManager` to reach the client.

The blank-URL test can no longer start from a section, since sections now carry a real URL. I'll set the first `topic/urban-cycling` item's `sourceURL` to a single space on the fake server. Then I fetch the feed and share that item from a `"layout"` context. This keeps what the test cares about: a whitespace-only URL must show `share_error_title` as a toast and start no activity. It also checks that blank means blank after trimming, not just null or empty.

While I'm in this file, I'll tighten the item-share email check. Currently it only asserts that the short URL appears somewhere in `EXTRA_TEXT`. I'll keep that check and also assert that the body ends with the get-the-app footer, a line pointing to the app download with `from=item`, followed by that link on its own line. That way a later change to the email body can't silently drop the footer. Together, the tests should pin down three things: the section URL comes only from server data, the tracking suffix is applied without shortening, and whitespace URLs are rejected before any chooser opens.